The form classes read the shared keys array through bare numeric indices: 0 and 6 for select, 1 for back, 4 and 5 for left and right. A reader has to work out which physical key each number means, and the comments end up describing "keys 4 and 5". The checks should say which key they mean so the handlers can be read and changed with confidence. Behaviour should stay exactly the same.

In processSoftsAndFire the pose form treats keys[0] or keys[6] as select. It clears both, saves the pose and goes to the main scene. keys[1] saves the pose, stores the current menu item and returns to the start form. keys[5] and keys[4] step curHumanPos forward or back and wrap at half the row length of D.humanPositions. Those two are deliberately left set, because NFormMenuScroll.processKey runs afterwards and consumes them to scroll the menu. The start form, the settings form and the scroll base class use the same raw indices in the same roles. Nothing is wrong functionally. The problem is that meaning lives only in the reader's head and in comments.

I'll use named indices: KEY_LSK, KEY_RSK, KEY_LEFT, KEY_RIGHT, KEY_FIRE. They probably belong on NForm, next to keys, so every subclass sees them without qualification. Their values must match the old numbers exactly, or input breaks silently. I'll also rewrite the comment about leaving left and right set so it uses the names. I'm changing every form in the same pass, including the base class's processKey, so no file mixes names and numbers. The clearing order and the fall-through into processKey do not change. A test should press each key in turn and check that every form still takes the same transition. It should also check that left or right in the pose form moves both curHumanPos and the menu item in step.